In the goalies statistics header, the action for the goals-against average column is named PlayerActionContext, unlike its siblings Column3 to Column12. The name says nothing about sorting. It should follow the same column naming so the sort code reads consistently.

GoaliesStatisticHeader.Action has one subclass per tappable header column. Column3 through Column6 and Column8 onward are named after their columns. The seventh, the goals-against average and the default order, is called PlayerActionContext. The class doc and a comment in the goalies division sort lambda both have to explain that "PlayerActionContext maps to 7." I'll rename it to Column7. I considered keeping the name and strengthening the comment, but that leaves every is-check looking like a special case. I'll reword the doc so it just says Column7 is the default order.

Any code that references PlayerActionContext has to follow the rename. That means the is-check in StatisticsGoaliesDivisionHeader's lambda, the header's own click wiring, and probably any typealias elsewhere. I'll search the project for the old name to be sure. At the same time I'm clearing up related misleading names nearby: sectionDot, sortGoaliesElements, sortPlayerElements, LegacyPlayerItemClickListener and checkExitsTeamNameFilter. A test should check that tapping the seventh header column still sets sortColumn to 7 and sorts both sections.